The RecyclerView item-spacing decoration in app.ui.widget is named ApiManager. The name says nothing about what it does and suggests a networking class. Anyone reading list setup code is misled. Rename it to something that describes list spacing, and update every caller, with no change to the spacing behavior.

Across the app, lists get their spacing from ApiManager.create() followed by a chain: left(10).right(10) in PagedListActivity and ForeverListActivity, verticalSpacing(1) in the topic, rank and record lists, and horizontalSpacing/verticalSpacing in the grids. The result goes to addItemDecoration, so the class is an item decoration builder, yet its name reads like an API client. That misleads anyone scanning imports. Giving it a descriptive name, ListSpacingDecoration, fixes this at the source. A comment at each call site would not, and neither would a wrapper that leaves the old name in place.

The rename is mechanical. I swap the import and the create() call in each user and keep every builder chain and argument exactly as it is, so the spacing stays identical. I still need to rename the class file itself and search for any other references, such as other imports or proguard rules. A build with no remaining ApiManager symbol is the real check. There is no behavior to test beyond that.